Sending an event or popup from the UI code uses two different call names. Some classes use send(), others use post(). Both are used for the same kind of dispatch: popups, created/edited notices and navigation views. This inconsistency makes the code harder to read and invites mistakes. We want every dispatch site, including the customer form, to use one agreed name, with unchanged behaviour.

In the customer form, the save handler dispatches in several places. It calls send() on a Popup when the customer name already exists for a new customer, and again when the saved customer comes back null; both cases return early. After the saved customer replaces the field, it calls send() on CustomerCreated or CustomerEdited. The delete path calls send() on a Popup when the customer is not deletable. Elsewhere, cells such as LocationListCell use post() for the same kind of dispatch, so there are probably two names for one mechanism. I am settling on a single method, broadcast(), and renaming every call site to it rather than choosing one of the existing names. The call that goes through showPopupFromFragment with request code 35 is a different path that returns its answer to onActivityResult, so it keeps its current form.

The base intent class and all other callers have to move together, including the cells and the location form. I still need to check that broadcast() dispatches exactly as send() and post() did. A test should confirm that the duplicate-name and null-save paths still show their popups and return. It should also confirm that CustomerCreated or CustomerEdited is still emitted only after a successful save.